The ads helper class and its package are misspelled "AbMod"/"abmod" when they mean Google AdMob. The misspelling makes the code confusing to read and search. Rename the class and package to AdMob/admob, and update every user so the app still builds and ads behave as before.

The ads wrapper lives in a package named abmod, and its class is called AbMod. Judging by its own doc comment, it wraps Google ads: it shows an interstitial once it has loaded, and it shows banners. The name reads as a typo of AdMob. This activity imports AbMod, keeps an AbMod field called banner, and in addBanner builds one with this before calling launchBanner on the AdView. I'm making this a pure rename. I move the package to admob, rename the class and its constructor to AdMob, and leave launchBanner, launchInterstitial and loadInterstitial unchanged, so behaviour stays the same.

Every reference has to move at once or the build fails. That means this activity, CreateAddonFragment, MainFragment, PopUpInterstitial (which moves into the same package), and the two other files that import PopUpInterstitial, one of which is a Robolectric test. I still need to search the project for stray "abmod" strings, such as ProGuard rules or manifest entries. No new test is needed. The existing tests should compile against the new package and pass unchanged.